Several snapshot views spell out the "gone" marker as a bare string literal when a security has no last trading day. HKFoundSnapShotView is one of them. The marker should come from one shared definition, so that every view and its consumer agree on the value and a typo can't silently break the hiding.

In HKFoundSnapShotView, when stockBasicInfo is null or getLasttradeday() is empty, the code puts the literal "gone" into mMoreList. Otherwise it adds the date, cut to its first ten characters when the string is at least ten long. HKStockSnapShotView, WarrantSnapShotView, InnerSnapShotView and HKOfferStockSnapShotView repeat the same literal. Whatever reads mMoreList probably compares against "gone" to hide the row. A sentinel copied by hand across files is easy to get out of sync.

I'll import SnapShotHelper and add SnapShotHelper.GONE instead of the literal, and make the same edit in the other views together. Behaviour is unchanged only if GONE's value equals "gone" exactly. I still need to check that SnapShotHelper defines it that way, and that the consumer's check uses the constant or a matching value. A test should confirm that a null or empty last trade day still yields a hidden row.